The Robolectric UI tests in the course module wait for asynchronous data through an await helper tied to the vip package's Screens class, even tests under transcript. That polling wait should come from the shared testing library next to AppTestRunner, so every module's tests can use one wait.

Today PackageSubjectTest, along with the other vip, courseDownload, vipCourse and transcript tests, statically imports await from Screens and calls it with a lambda. The lambda polls until a RecyclerView adapter exists and has items, before assertions like the five rows here are checked. The helper lives in a test-side class of one package, but tests in other packages depend on it. It is a general "poll until true" utility, so I want it in com.zalvarix.comes.testing, alongside AppTestRunner, so other modules can use it too. I'm calling it as Await.until rather than importing it statically, so the call site shows it is a shared utility and not a screen helper.

The conditions themselves stay exactly as they are. Only the import and the call change in each test. The row and text helpers stay in Screens. After every caller moves over, Screens.await probably has no callers left and can be deleted. I still need to check that. The shared Await also has to keep the current timeout and looper-draining behaviour, or these tests could flake. The existing tests are what pin this down: each one should still reach its item counts and texts.